Java callers currently have to reach the coupon list helpers through an awkward `CouponKtKt` class, and coupon helpers are scattered across oddly named files. The helpers should sit beside the `Coupon` model so Java code can call them through `CouponKt`, with behaviour unchanged.

The gift-coupon test in `HomeTest` calls `CouponKtKt.toCouponsList(...)` on the result of `loadSingleContent()`. It then shares the coupon whose `contentId` is 3002 and triggers a refresh. The doubled suffix comes from the Kotlin file facade naming, and the helpers probably live in a file whose own name ends in "Kt". I am moving `toCouponsList`, `toSectionsList` and `ContentModel.toCoupon` into the file that declares `Coupon`, which makes the facade `CouponKt`. For the same reason, `Coupon?.isCoffeeCoupon()` moves into the file holding the `Utils` object, and the doc comment that points at it is updated.

Renaming the Java imports is a small part of the work. Any other Java or Kotlin code that imports the old facades still needs a check and an update. `toCouponsList` must keep its behaviour: it flattens sections in order, keeps content order within each section, and returns an empty list when there are no sections. `toCoupon` must still give 0 likes and 0 dislikes when `likeCounters` is null. This test should keep showing that the Java-visible `CouponKt.toCouponsList` finds the coupon with `contentId` 3002 and lets it be shared.